The list presenters are hard to read, and the names do not match what the code does. Swipe directions go in as the bare number 12, with nothing to say it means left and right. The ItemTouchHelper is held in a variable called touchCallback. In the cache list's deleteSelected, the variable named selectedSize holds a count of entries, not a size. Loop variables are called item2. I want these presenters to say what they mean, so the next person does not misread a count as bytes or have to decode a magic flag. Behaviour must not change.

In CacheListPresenter the swipe callback is built with the literal 12 for its swipe directions. The ItemTouchHelper that wraps it is stored as touchCallback, though it is a helper and not a callback. deleteSelected walks items from the end toward the start. For each entry whose visible flag is set, it increments selectedSize and adds the entry's timestamp to totalSize. Then it kills the process through service and removes the entry from the adapter. selectedSize therefore counts removed entries, and the message uses it that way: a string resource, the count, another resource, ByteFormatter.format(totalSize), a closing resource. The toggle-all branch under R.id.kj uses item2 as its loop variable in three loops.

The cause is only naming. The literal 12 is probably the OR of ItemTouchHelper.LEFT and RIGHT, and the comment in ResultPresenter ("left | right") agrees. Writing the constants out keeps the value and makes the intent readable. I rename selectedSize to removedCount so it reads as a count. I leave totalSize alone because it really is summed and sent to ByteFormatter.format. It is odd that the summed field is timestamp, but that is outside this rename and I won't touch it. Renaming item2 to entry and touchCallback to touchHelper is plain cleanup.

The same patterns appear in JunkListPresenter, ResultPresenter and SettingsPresenter, so I clean them up together. JunkListPresenter has its own count that is misleadingly named totalSize; it becomes removedCount, and its comment is updated to match. SettingsView's showItems parameter is named materialCab, which should become touchHelper. The setupList method on the cache view probably takes an ItemTouchHelper parameter with a similar stale name, and it still needs a look. Any remaining bare 12 passed as swipe flags elsewhere should be checked too.

Nothing should behave differently. A test should pin down three things. Swiping left and right still dismisses items. Toggle-all still selects all when none are selected and clears all otherwise. deleteSelected still reports the number of removed entries and the formatted total, or the fixed string when nothing was selected.